On every gallery screen, the first tap of Next shows the same first picture again, because the screen opens on picture one while the position counter starts before it. The first Next should move on to picture two, and Back should behave consistently. The "mitra" screen also lists mitra5 as its tenth entry where mitra10 belongs, so one picture is shown twice and another is never shown. The screen tests should check this corrected behaviour.

Today each screen's g$count starts at 0 while Image1 is set straight to the first file, such as mitra1.jpg or hbbahan1.jpg. Next adds one, so the first press lands on position 1 and shows the opening picture again. Back from 0 goes to -1, falls below 1 and wraps to the last entry. I want the counter to start at 1, matching the picture already shown. Then Next goes to 2, and Back from 1 gives 0 and still wraps to the last entry. The alternative would be to leave the counter at 0 and show nothing until Next is pressed, but the screens already set a starting picture, so I'll align the counter to it. The initial literal changes on every form, along with the comments that describe starting at 0. In dost I also fix the tenth list entry from mitra5.jpg to mitra10.jpg.

The test table's expected sequence for dost becomes 1 through 10. The cycling test currently clicks before reading each picture and then clicks once more to reach the first again. It now reads first and clicks after, so after the full list it should be back on entry 0 with no extra click. Tests that clicked Next twice to reach the second picture now need only one click. That covers the share test and the pause/resume test, which still expect pictures.get(1). The other sequences, like the one for patipatniphto, are left as they are.